Older screens such as EnterMobileNumber are being moved into the current app module and now import the shared MainActivity and common constants. They still call two things on the host activity that it no longer provides: asking for the phone-state and accounts permissions, and setting up the action bar for a given screen. Until the activity supports these, the screens cannot compile or run. The calls should keep their old behaviour. The drawer stays locked, titles and subtitles are set as before, and the back arrow appears only where the older flow showed it.

MainActivity already has what these calls need. It has setDrawerVisibility, setActionBarHomeIcon and setActionBarAndSubtitle, and it imports ContextCompat. The older screens now resolve MainActivity as com.lanrodor.activities.MainActivity and use FragmentEnum and PermissionRequestCode from com.lanrodor.commons.constants. But they still call askPermission() and a per-screen action-bar setter that takes a FragmentEnum, a title and a subtitle. Neither exists on MainActivity, so EnterMobileNumber and its neighbours fail to build.

Rewriting every moved screen to use the newer action-bar API is one option. It would scatter the older screens' rules for when to show the back icon across many fragments. I'd rather add two thin methods on MainActivity that carry that policy in one place. The setter takes the name setCustomActionBarAndSubtitleCopy so it doesn't collide with any existing setter. askPermission checks READ_PHONE_STATE and GET_ACCOUNTS separately. It requests each one only if it isn't granted, with PermissionRequestCode.PHONE and CONTACTS as the request codes, so any result handling can tell the two apart. That needs the androidx ActivityCompat import.

The setter always locks the drawer. For the back icon, ENTER_MOBILE_NUMBER shows it only when UserManager.isViaEditProfile is true. ROLESELECT depends on isViaSchoolSelectRoute. SUBSCRIPTION_LIST_SELECTION depends on whether "initial_subscription_complete" is recorded. REQUEST_SUBMITTED and SCHOOL_SELECT never show it, and every other screen does. EDIT_USER and SCHOOL_PROFILE set their own title, so the setter skips the title and subtitle call for those two but still locks the drawer and sets the icon. The second argument to setActionBarHomeIcon stays false throughout. That matches how I expect the older screens called it, but I should check what that flag does before relying on it.

Other pieces need to land alongside this. Helper needs the older validation and version helpers. ChildMaster needs a no-argument getChildList for SubScriptionListGroup. The moved screens need their imports switched to androidx and the new packages. A Robolectric test should open EnterMobileNumber both directly and via edit profile, and check the home icon state and that the drawer is locked each time. It should also check that EDIT_USER keeps its own title, and that askPermission requests only the permissions not yet granted.